When a student taps a push notification for a system message, the app opens the right screen, but the server never learns that the notice was opened. The per-message click count stays at zero, so nobody can tell which notices are actually read. Every tap on a notification that belongs to a system message should count once at the server, both when the app is already running and when it has to restart from the splash screen. Routing to the target screen must work as it does today, and a failed report must not get in the user's way.

Today onCreate in NoticreInfoActivity copies actionCode, productId and appUrl out of the Intent. It then asks AppActivityLifecycleManager whether a MainActivity exists. If none does, it writes the extras to preferences and restarts through SplashActivity. Otherwise initData maps actionCode to a target and opens it. Nothing in this path tells the server that a notice was opened, and the Intent the push service builds does not carry the message's id. So the push service (DemoIntentService) has to add the id from the push VO as a "messageId" extra, next to productId and appUrl. On this side I read it back and report a click keyed as systemMessageId. I expect this to go through a clickPushMessage call on MyPushMessageModel with an EmptyVO callback, but I still need to check that this model method and endpoint exist, and add them if not.

I put the report right after the extras are read and before the MainActivity check, so both branches count it. If it sat inside initData, the splash restart would lose the click, unless I also carried messageId through preferences and reported it later. That is more plumbing for no gain. Reporting from the push service when the notification is built would count deliveries, not taps. The call is fire-and-forget: onResponse does nothing. A network failure just means one click goes uncounted, and routing and finishing do not wait on it. Pushes without a messageId, or with an empty one, send nothing. One open concern is that every notification shares a single PendingIntent with FLAG_UPDATE_CURRENT. Tapping an older notice therefore carries the latest message's extras, including its messageId, so that needs a look separately.

The test should send a client id and then a transmit payload with messageId SM-04 through the push service. It should check the notification's title and text, then open NoticreInfoActivity from the notification's content intent. It should assert that ClazzSystemDetailActivity starts and the activity is finishing, and then wait until that message's clickCount at the backend reaches 1.